Clearing copied media fails when a media folder's name is not a numeric user id. Such folders should count as having no user, as the cleanup intends, and the rest of the cleanup should still run instead of breaking on one odd folder.

In the cleanup task, each folder name is parsed into `parsed`. The code checks `parsed instanceof Results.Failure` and, if it matches, sets `parsed` to null before casting to `Long userId`. The failure value is probably built as Kotlin's own `Result.Failure`, which is also what the converters and preferences code test for. If so, the check against the project's `Results.Failure` never matches. A non-numeric folder name then reaches the `(Long)` cast still wrapped as a failure and throws, instead of becoming "no user".

The cleanest fix is to test against `kotlin.Result.Failure` and drop the `Results` import. That matches how the neighbouring parsing code now handles failures. Swallowing exceptions around the cast instead would hide the real mismatch. I still need to check how `parsed` is built in this file, so that the failure type really is Kotlin's. A test should cover a folder with a non-numeric name such as letters, and probably an empty or too-long numeric name. It should pin down that the userId is treated as null, with no cast error, while numeric folders still resolve to their user.